The permission helper's check for whether an app still needs the disclosure screen queries the disclosure app list through a call that probably does not resolve against the platform. It should use the same disclosure-list API that the permission request screen uses to record acceptance.

Today the helper decides whether to show the disclosure UI only for packages in packagesWithInstallTimePermissions. For those packages it returns the negation of context.getPackageManager().isInDisclosureAppList(userId, pkgName); for every other package it returns false. The disclosure-list query, and the matching setDisclosureAppList call in RequestPermissionsActivity, are probably provided as static methods on the platform's PackageManagerEx class rather than on the PackageManager instance. If so, the instance calls would not resolve, and the read and the write would not go through one API.

I will call PackageManagerEx.isInDisclosureAppList with the same userId and package name, and add its import. The accept path in the activity must move to PackageManagerEx.setDisclosureAppList at the same time, so that both sides share one list. A test should cover three cases. A package in the install-time list that has not yet been accepted needs the disclosure. After acceptance is recorded for that user, it no longer does. A package outside the install-time list never needs it.